Choosing a font family in the document viewer's theme dialog should keep working: store the choice in the font_family preference, refresh the preferences, and render the document again. The view model should no longer need a method for just this one setting.

Today ThemeChoiceListener reads the chosen value from values[which] and launches a coroutine in the view model's scope. That coroutine calls DocumentViewModel.setFontFamily. That method passes saveSetting a block that writes "font_family" and calls refreshPreferences, with rerender set to true, so reloadDocument runs afterwards. I want that single-setting method out of DocumentViewModel, the same way bookmark deletion in ViewerLambda now goes through syncCoroutine. The write and refresh move into a small suspend callable over CoroutineScope that holds the PreferencesManager and the font family. A top-level loadAndRefresh(viewModel, fontFamily, cont) then runs that write and reloads the document. From Java I call it as LoadAndRefreshKt.loadAndRefresh inside the same launch, and the dialog is still dismissed at once.

The risk is losing the re-render. loadAndRefresh must still refresh the preferences before reloading, and it should reload only once. Whether it can go through saveSetting depends on that method's visibility, which I still need to check. Any other caller of setFontFamily has to move to the new function too. A test should pin down that after a choice the pref holds the selected value, the preferences are refreshed, and the document reloads exactly once, in that order.